In FindFragment, the method parseNewsGroups is hard to read because its locals have meaningless numbered names: the iterator over the outer group keys is keyIterator1, and the per-item news JSON object is object2. This makes it easy to confuse the two nested loops. I want the variables given descriptive names so the method reads clearly, with no change in parsing behaviour.

parseNewsGroups walks a two-level JSON structure. The outer loop iterates the top-level keys with keyIterator1, builds a fresh newsInfos list per group, and fetches that group's object. The inner loop iterates the group's keys with keyIterator, pulls each entry into object2, reads its "images" object by index keys, and calls NewsInfo.fromJson(object2, img). The names keyIterator1 and object2 say nothing about their role, and keyIterator1 sits right beside keyIterator, so the loops are easy to mix up. I'll rename them to groupKeys and newsObject, which match what they hold.

This is a pure rename inside one method. The logic, the reuse of the variable key in both loops, and the image-index loop all stay the same. The locals are not visible outside the method, so no other code needs editing because of the rename. I'm deliberately not restructuring further, for example by extracting the inner loop or adding generics to the raw Iterator, to keep behaviour identical. A test only needs to confirm that the same groups and NewsInfo entries come out for a sample JSON, and compiling is the main check.